The hub shows "Current level : 1" for the Play test, and the level never goes up, however well someone scores. Passing a hub's Play test with at least half the questions right should raise that category's play level. The new level should show the next time the hub opens. Ordinary mock tests must not change it.

Today the test settings object carries marks, negative marking, time, and whether answers are shown, but nothing says whether a test was started from a hub's Play button. So when MCQTestActivity saves the result, it can't tell a Play run from any other test. AppPreferences also only reads the play level, defaulting to 1, and has no way to write it. I could guess a Play test from its marks or its id, but that is fragile. A plain boolean `play` on MCQMockHomeBean is clearer. It defaults to false, so every existing caller stays non-Play, and NotesMCQActivity sets it to true. The bean is Serializable, so the flag travels with it.

After saving, the activity raises the level by one for the result's catId when correct × 2 ≥ the question count. Exactly half right counts as a pass. I also need a setter in AppPreferences. A test should show that 1 of 20 right keeps level 1, that 10 of 20 moves the hub to "Current level : 2", and that the change appears when the hub reopens.